When a friend harvests one of my ripe farm plots for me, that harvest should reach me end to end. Opening the farm should bring up the farm log with the friend's entry. Collecting it should show what it gave: happiness equal to the plot's level, with its proper icon. The friends' news list should show the entry too, and deleting it there should clear it from my farm log.

Today this path is untested. The harvest list also cannot draw icons for experience, happiness or energy drops, so the reward screen comes out wrong for the most common friend-harvest reward.

Right now FarmDropItem builds every drop icon with UI_MailSystem.getAtlasRegion(type, id). It also preloads a list of atlases: the role, equipment and jewel atlases plus the number atlas. That works for drops backed by a table row, such as items and equipment. Experience (type 3), happiness (type 13) and energy (type 14) probably have no such row, so the lookup has nothing sensible to return. A friend's harvest gives happiness equal to the plot's level, so this is exactly what the harvest screen would show broken.

The reward popups elsewhere already use fixed icons for these three types. I'll reuse them: ui_icon_n259 for experience, ui_icon_n254 for happiness and ui_icon_n256 for energy, all taken from texture/equipment. Other types still go through getAtlasRegion. I could add fake table rows for these types, but that spreads a display concern into data, and the popups already settle on the fixed icons. These icons are single textures, probably resolved through Config's texture-name cache, so the big atlases in ATLASES no longer need preloading. Only the number atlas for the count label stays.

The flow needs test support on the server side. The test needs a way to make another player harvest for mine, the way HelpFriendHarvest does. The harvest should write a farm-log entry and put the drop into the player's account. I'll add a harvestFor helper on Answers and lean on FriendsTest's other, befriend, rows and row helpers. Whether delete from the friend list actually clears farmLog on the account is what this path depends on, and it still needs a look.

There are a few edge cases. The player is set to level 6 so the daily activities don't get in the way. The farm log is cleared first, so the log holds exactly one entry. The plot is planted long ago, so it is ripe, and it is level 3, so the happiness count is 3. The friend Ann is a shared fixture. Her account and the friendship must be removed in a finally block, or later tests in the same run would see an extra friend.

The test should pin down each step. Entering the farm opens UI_FarmDateList by itself, with one entry. The databook button leads to UI_FarmShouHuo, whose first drop has type 13 and num 3. Collecting returns to UI_Farm. From the main menu, the friend list's news tab shows one row with farm type 2. Pressing its delete button empties GameNetData.farmDateArrayList and also the stored account's farmLog. That last point proves the deletion reached the server, not just the client list.